Logging out from Settings does not reliably reach everything that listens for logout. Some listeners subscribe under a different event key than the one posted, so cleanup such as unbinding the push account can be skipped. Logout should also signal a login-state change, matching what login now sends, and use the profile's current access style.

Today the settings logout resets the profile through UserInfoProfile.getInstanceLazy(), jumps to user_login, logs out of IM, then posts LogoutEvent under LogoutEvent::class.simpleName. Listeners spell the key in different ways. The application-level push observer subscribes with qualifiedName, which is a different string from the simple name, so it probably never fires on this path. I am settling every LogoutEvent post and subscription on ::class.java.simpleName: CheckInMessageManager, CheckInState, the application observer, and this post. For ordinary named classes the Kotlin and Java simple names are the same string, so existing simple-name listeners keep working. The profile accessor moves to UserInfoProfile.instance, which matches the other callers that are changing alongside this one.

Login now posts LoginEvent plus a state event keyed by class java name. To match that, logout posts LogoutStateEvent under LogoutStateEvent::class.java.name right after LogoutEvent, from the same launch4 block. Anything that observes the state key still needs a check that it uses the full name. A test should run the settings logout and assert that an observer on the simple-name LogoutEvent key and an observer on the LogoutStateEvent full-name key each fire once, and that the profile is reset.